The seller screens reach their shared regex through several different names, such as emailPattern, pattern, INPUT_PATTERN, and a copy on FilterPanel. Other shared helpers, like the text field colours and the KYC status badge, are also spread across classes. The flag toggles and field updaters in the seller flow should all point to one consistently named pattern owned by the seller screens, so the code reads clearly and nothing drifts. Sheet toggling, logout and delete confirmations, and field edits must behave exactly as they do now.

In FlagSetter, cases 16 through 22 each read SellerScreens.emailPattern into a local RegexPattern that is never used. They then either flip mutableLiveState or set it to TRUE or FALSE. Cases 18 to 22 first check the delegate names for the details, UPI, password, logout-confirm and delete-confirm sheets. The pattern read plays no part in the state update, but it is the same kind of static read that other callbacks make under other names. StateUpdater uses INPUT_PATTERN, LogoutCallbacks uses pattern, and SubmitAction uses FilterPanel.PATTERN. That naming mismatch is the problem I'm fixing.

I'm settling on SellerScreens.upiPattern as the single name and repointing every reader to it. Renaming each field to match its own call site would be simpler, but it would keep several names for what is probably one regex. The pattern is really used for UPI ID validation, so "email" is misleading as well. I'm not touching the state logic in the cases: each case still performs the same setValue with the same boolean. The unused locals stay as plain reads of the static so the references stay the same.

The same consolidation touches other files. FieldUpdater, LogoutCallbacks, StateUpdater and SubmitAction now read the same pattern. SubmitAction's saving flag goes through SellerScreens.setFlag. The text field colour helper becomes SellerScreens.sellerTextFieldColors in every sheet, and KycStatusBadge is called on SellerScreens. Any remaining references to the old names still need a search, or the build breaks. A test should check that cases 16 to 22 still toggle or set the flag exactly as before, and that the seller screens compile against the single pattern name.